Intent extras, preference entries and web-service method names are spelled out as raw string literals in every activity and adapter. A typo on the sending or receiving side fails silently, as a null bean or an empty account. Each of these names should be defined once and shared everywhere.

Right now HistoryVideoPlayActivity.initValue reads its HistoryVideoBean with getSerializableExtra("key_history_video"). The adapter that starts this activity puts the bean under that same literal, typed out separately. The comment above initValue already says the bean is dereferenced without a null check. So if the two spellings ever drift apart, getFileUrl throws right away. The same pattern repeats for "key_camera", "key_account", "key_login_session" and for request names like "queryHistoryVideoListReq".

I'll use the AppKey constant class in both places: put the bean with AppKey.KEY_HISTORY_VIDEO in HistoryVideoItemAdapter and read it with the same constant here. Then the compiler catches any mismatch. I'm not changing the missing null check in this step. RealTimePlayActivity, DvrCameraListActivity, HistoryVideoListActivity and the rest need the same treatment, with request names going into RequestMethod. The constants must keep the exact old string values. Otherwise preferences saved earlier, such as the account and login session, stop being found. A test should check that each constant's value is unchanged.